The envelope document model is a plain data class and cannot be persisted through Room, so envelope documents cannot be stored locally alongside their envelope. Each row should belong to an envelope and be removed when that envelope is deleted. No envelope may hold two documents with the same documentId. Optional fields should be omittable when constructing one.

Right now DbEnvelopeDocument is an ordinary Kotlin data class. It has an id that defaults to 0, an envelopeId, a documentId and a set of nullable fields, none of which have defaults. Room knows nothing about it. The template-side document model is already a Room entity, and I'm bringing it to the same structure with a cascade foreign key to its parent, a composite unique index and single-column indices. I'll mirror that structure here rather than invent a different shape. The table is "envelopeDocument", with a foreign key from envelopeId to DbEnvelope's envelopeId using CASCADE delete. I'll add a unique index on (envelopeId, documentId) and plain indices on id and envelopeId. The id becomes an autoGenerate primary key, so leaving it at 0 lets Room assign it.

The nullable fields get null defaults so callers can skip them. This changes the constructor shape, so existing call sites still need a look to confirm they compile. The sibling envelope entities get the same treatment. A test should check three things: deleting an envelope removes its documents, a duplicate documentId within one envelope is rejected, and the same documentId under two envelopes is accepted.